When the remote config sets the gallery screen to 2, tapping a profile's main gallery tile should open the second gallery. That screen should show her photos in the pager and as thumbnails. Today it cannot work. Nothing gives that fragment its view model factories, so the remote choice breaks instead of showing the older gallery.

The app component interface has inject methods for the gallery type chooser and the older create flow. It has none for GalleryV2Fragment, even though main_nav_graph has a galleryV2Fragment destination that the remote galleryScreen 2 picks. That fragment gets its component from the application and reads injected lateinit factories. Without an inject entry, those factories are probably never set. The fragment also still refers to App, component, and setter-style adapter calls. Those need to become MyApp.appComponent and property assignments to match this codebase.

I am declaring inject(GalleryV2Fragment) next to the other older-screen entries, and documenting it the same way they are. The implementation builds one ViewModelFactory for the older GalleryViewModel. The fragment reads only the first factory, so the same factory can fill both injector slots. The share intent should come from this version's share controller. A test should set GALLERY_SCREEN to 2 and tap the first completed tile. It should then assert that the destination is galleryV2Fragment and that the pager and thumbnails list her six main photos in order.